The discount coupon hint shows the wrong number. A coupon stored with a fractional quota, for example 0.85, is presented to users as a "0.85折" discount instead of "8.5折". The hint should present the same scaled discount value that the coupon value text already displays, so the two stay consistent.

In the "discount" branch, the code parses quota as a double, formats it to two decimals, and drops the decimals when the value is whole. It then builds couponHint as "买单即享" + quota + "折优惠". The parsed value is never scaled. The comment there even says the ×10 scaling in buildCouponValueText is skipped. Because the stored quota is a fraction, the hint prints something like 0.85 instead of 8.5, and it disagrees with the value text. The fix is to multiply by 10 right at the parse, so both the two-decimal format and the whole-number check work on the scaled value. I also need to update the comment.

If parsing fails, the catch leaves quota as the raw string, which is the same as before. Floating-point error matters here: for example, 0.7 × 10 may not come out to exactly 7.0. In that case the whole-number check misses, and the hint would show the two-decimal form, likely "7.00", rather than "7". Tests should pin 0.85 → "8.50" and 0.8 → "8". They should also record what 0.7 actually produces, and check that an unparseable quota passes through unchanged.